The shared tab lists in AppSettings, `tabs` and `tabIds`, are raw Lists. Every caller has to cast what it reads, and nothing stops a wrong kind of object from being added. The lists should say what they hold, so the compiler catches mistakes and callers read cleanly.

Right now `AppSettings.tabs` and `AppSettings.tabIds` are declared as raw `List` and filled with `new ArrayList()`. `findTab` and the title lookup cast each element to `BrowserTab`. Callers elsewhere cast ids to `Integer` and call `intValue()` before passing them to `findTab(int)`. The root problem is the raw declaration: the compiler cannot know the element types. Each cast is therefore an unchecked promise, and if something else ends up in a list, the failure only shows at runtime. I will declare them as `List<BrowserTab>` and `List<Integer>`. I prefer that to wrapping the lists in helper accessors, because every caller already indexes them directly, and typing them keeps those call sites as they are.

Once the types are known, the casts in `findTab` and the title loop go away. Ids now auto-unbox at `findTab(int)` call sites, so `intValue()` is no longer needed. Callers still need follow-up: the activity's re-creation with `new ArrayList()` should become typed, and so should casts in the fragments, the pager adapter, the tab strip, the page listener and test helpers. `navUrls` and bookmark lists should get the same treatment where they are touched. One edge case is a null `Integer` in `tabIds`, which would now throw during unboxing, as the explicit `intValue()` already did. Behaviour should not change, so a test should pin down that `findTab` still returns the tab with a matching id and null when none matches.